Before each server call we need to confirm the account has an auth context and a usable token, and stop the call with a clear failure when it doesn't. The manager has no single place that does this today. The check should reuse cached state, obtain a fresh token when the cached one is missing or invalid, and report recoverable auth problems to the UI.

TokenManager already builds an AuthContext from an account (the method ending with `new AuthContext(account.name, account.type)`). It also holds cached context and token slots and an authProvider. Nothing combines these into the pre-call check, so I am adding one entry point for the call's auth block to delegate to. It takes the cached context, or resolves one from the account reference. If resolution returns null, it fails with "Could not initialize AuthContext". It then checks the cached token with isValid. If the token is missing or invalid, it calls fetchToken, treats an invalid fetched token as null, and falls back to refreshToken. If both give nothing, it fails with the "Failed to obtain token after initial fetch and refresh" message. Only a non-null fresh token is cached, and the result is AuthSuccess.INSTANCE.

The null-result failure paths go through the existing helper, access$000. Its name is unclear, but it is what the class uses to build a failure. Exceptions need care. A UserRecoverableAuthException can arrive directly or wrapped as a cause. Both cases should go to handleRecoverable so the UI can prompt the user. Any other exception becomes a failure wrapping a TokenException. Tests should pin down these cases:
- a valid cached token skips the provider entirely;
- an invalid fetched token triggers a refresh;
- a double null produces the failure;
- a wrapped recoverable exception is unwrapped.